On the blocked identity-verification actions screen, the binding exposes its `toolbar` only as a plain `View`. Code that needs the navigation bar's own behaviour has to cast it by hand, and a type mismatch would only show up at runtime. The binding should expose the toolbar as the navigation bar component it really is. Several other fragment bindings need the same fix.

In `FragmentBlockedIdvActionsBinding`, the `toolbar` field, its constructor parameter and the local that comes back from `ViewBindings.findChildViewById(rootView, R.id.toolbar)` are all typed as `android.view.View`. The binding class mirrors the layout's declared tag. So the cause is probably that the layout declares the toolbar generically, or as something other than the NavBar2Level component it renders. Because of that, callers lose the typed API. The fix is to make the toolbar `com.melletix.bluerocket.view.navbar.NavBar2Level` in all three places. That keeps the field, the constructor signature and the lookup consistent, and the existing null check with `break missingId` stays as it is.

I prefer this to leaving `View` and casting in the fragment: a typed binding catches mismatches at compile time and keeps casts out of each fragment. The same retyping applies to the sibling bindings. `FragmentBankTransferFeeBinding`, `FragmentGalvoRiaShippingDetailsBinding` and `FragmentDocumentScanningResultBinding` need it on `toolbar`. `FragmentResidenceCountryChangeBinding` and `FragmentElreVikBinding` need it on `navbar`. `FragmentPromoBinding` needs it on `navBar`, which wrongly used `FeaturedPromoCard` before. The layout XML should declare the matching tag, and fragment code that casts or uses these fields still needs a look. A test should inflate each layout, check that binding succeeds, and check that the toolbar is a NavBar2Level.